The xDSL code logs through several different helpers: a standalone `XLog`, `LogUtil`, `XdslLog`, and in the XML report writer an oddly named `XXLog` nested in `XdslUtils`. The project is settling on one logger, `XdslUtils.XLog`. The report writer still points at the nested `XXLog` name, so it stays out of step and will break once the spread-out helpers are gone. I want the report writer to log through the same nested `XLog` as the rest of the xDSL code, keeping its existing tag and messages. Its diagnostic output should look as it does today.

The report writer builds an XML document from the physical-layer data lists: net, error counters, bit, PB params, DSLAM, SNR, HLOG, QLN and config. It writes the document out in `writeXmlDoc`. Along the way it emits debug lines under the tag "VDActivityPhyData". These mark the start of each conversion section and the points before and after `XMLOut.output` in the file write. Every one of those calls goes through `XXLog.debug`, imported from `com.ralvivan.function.xDSL.service.XdslUtils.XXLog`. The doubled X is unclear. Every other caller I'm moving uses `XdslUtils.XLog`, so this file is the odd one out.

The wider need is consolidation. The xDSL activities import a top-level `com.ralvivan.function.xDSL.service.XLog`. The modem-setting tab activity uses `LogUtil.d`. The statistics and telnet classes use `XdslLog.logWarn` and `logDebug`. All of these are being pointed at the nested `XdslUtils.XLog`, with `debug` and `warn` methods that take a tag and a message. If this file keeps the `XXLog` name, it either depends on a leftover class that should go away, or it stops compiling once that name is dropped. Either way the codebase would not have the single logger this cleanup is meant to give it.

The simplest fix is to change the import to `XdslUtils.XLog` and rename each `XXLog.debug` call site to `XLog.debug`. Every call passes the same literal tag and an unchanged message string. I could instead keep `XXLog` as a thin alias that forwards to `XLog`. That would preserve two names for one thing, which is what this cleanup is trying to remove, so I'm not doing it. I'm also leaving the logging points where they are: the section-start markers and the before/after markers around the output call stay in place. The timing of the log lines relative to the XML work should not change.

There are a few things to check first. `XdslUtils.XLog.debug` needs to accept `(String, String)`. The other call sites I'm updating use exactly that form, but I still need to confirm the signature in `XdslUtils`. The log calls sit inside the `try` in `writeXmlDoc`. If the new logger throws during initialization, the resulting `ExceptionInInitializerError` is not an `Exception`, so it would escape the `catch (Exception exc)` and abort the write, so I want `XLog` to behave like a plain pass-through. The messages carry non-ASCII escapes, and I'm not touching them. Whatever encoding the old logger handled, the new one should handle the same.

Beyond this file, I need a project-wide search for any remaining `XXLog` references. After that I can decide whether the `XXLog` class itself gets removed. The same goes for the top-level `XLog`, `LogUtil` and `XdslLog`, which should be unused once every importer moves over. The activity and utility files changing in the same pass, including the `CommUtil` to `StorageUtils` and `DeviceConfig` import moves, are separate concerns. They have no effect on this writer.

For testing, the main thing to pin down is that the module compiles with no references to the old logger names. Behaviour also needs checking. A run of `writeXmlDoc` should still produce the file and still return as before. A full report conversion should emit the same sequence of "VDActivityPhyData" debug lines, in the same order and with the same text. If a logger test double exists, I'd capture tag and message pairs and compare them against the expected section markers.